The chat screen code has small readability problems: the private helper that wires up the send button has a misspelled name, and the scroll-to-bottom code after a refresh goes through a needless local alias. Tidy these up without changing any behavior.

In ChatActivity, the helper that attaches the click listener to chat_send_button is named createSendMesageListener, with "Message" misspelled. It is private, so the only call to update is the one at the end of setup, right after fillAdapter. In refreshAdapter, the chatList field is copied into a local ListView just to call setSelection(getCount() - 1). I'll fix the name and use chatList directly. The empty-list case stays the same: as the existing comment says, a count of zero still selects -1, and I'm not changing that here.

This fits the same pass over the other classes. JsonMessageSender's sendMessage parameter becomes message instead of shapeName, and ChatService's list becomes opponentIds. None of this changes behavior, so no new test is needed. A compile plus a quick manual check is enough: send a message and confirm the list still scrolls to the last item.